Each of the job tests that drive MainActivity against the replacement server (health, home and binding, messages) carries its own copy of the same setup. Each starts the server and points the app at it, tears it down afterwards, stores sign-in tokens, starts the activity and opens a route. Each also has its own server-call helper and its own pump-until-shown loop. The copies have already begun to drift. The messages job test should stop carrying its own copy and use the shared pieces, without changing what any of its tests check.

Today MessagesJobTest is a standalone Robolectric test. It has a private ReplacementServer field. A @Before method starts the server on port 0, sets the smartcare.baseUrl property and installs the key store provider. An @After method clears the ShadowAudioRecord source, stops the server and clears the property. It keeps a private call helper that sends an authorised JSON request to api/v1 and asserts a status below 300. It keeps a pumpUntil that pumps up to 100 times by 100 ms, and a shows that checks whether the current screen's texts contain the exact string. openMessagesAs writes the access and refresh tokens and the user id through TokenStore with runBlocking. It then builds and sets up MainActivity, pumps 1500 ms, navigates the last NavHostController to "messages" and pumps 500 ms. HealthJobTest and HomeAndBindingJobTest hold near-identical copies of all of this. The teardown already differs: the home and binding test never clears the audio source.

I am moving these pieces into an abstract JobTestBase that carries the @RunWith. It provides the server lifecycle, a store(account, withId) for tokens, launch(openRoute) for starting MainActivity, a route helper, call and pumpUntil. MessagesJobTest then extends it. Its setup and teardown methods go away, along with its call and pumpUntil and most of its imports. openMessagesAs becomes store(account, true), launch(null), the same 1500 ms pump, and go("messages", 500). I keep the fixed 1500 ms pump here rather than adopting the health test's wait for the home route. The messages tests were written against that timing, and changing how the app is waited for is not part of this work.

The one real divergence is shows. The health test's version matches any text that contains the string. The messages test needs an exact match, because message bodies and contact names can be substrings of other texts on screen. So I keep MessagesJobTest's own shows, now a protected static, with a comment saying the base looks for a part. Since it is static it hides the base method rather than overriding it. Calls written in this class resolve to the exact version. Any base helper that calls shows internally would still use the substring one, so I need to check that nothing in the base relies on shows for these tests.

Other things need a look. launch(null) now builds MainActivity from an Intent instead of Robolectric.buildActivity(MainActivity.class).setup(). I need to confirm that with no open_route extra it goes through the same lifecycle to a resumed activity. The base teardown clears ShadowAudioRecord before stopping the server, which is the order this test used, so the voice-message tests see the same cleanup. The base call and pumpUntil must keep the exact semantics this file had: bearer and JSON headers, the status below 300 assertion with the body as message, and 100 rounds of 100 ms failing with the current screen. Otherwise assertions that used to pass could start to fail or time differently.

No new behaviour is under test, so the pin is that every existing MessagesJobTest case still passes unchanged. That covers a text reaching both sides and the overview, a voice message uploaded, listed with its length and fetched, and alias and pin reordering the list. The health and home-and-binding tests should pass on the same base too. The home-and-binding test now also gets the audio source cleared after each test, which should be harmless.